Across the adapters and views, every dp-to-pixel conversion calls DensityUtils.dpToPx. The density helper is now to be reached under the name dp2px, so these call sites should use that name. That keeps the UI code consistent with the helper it depends on, and it keeps these screens building once the old name is gone. In the order list item, the goods image, the row heights and the action buttons must keep exactly the sizes and margins they have today. Nothing visible should change.

In the order adapter's view holder, the goods image is sized to 152 dp square with a 20 dp right margin. The delete, confirm and evaluate buttons are set to 54 by 150 dp. The applyLayout helper converts its height argument through DensityUtils.dpToPx. All of these go through dpToPx with the holder's context. The same pattern appears in CameraLiveAdapter, UserAdapter, the fee adapters, OperateResultActivity and MultiOtherPayView. The need is simply that callers move to dp2px. This file has to move in step with the others, or it will stop compiling or drift from the convention.

I'm doing a mechanical rename with the same arguments: the context plus a dp value, whether float or int. That means dp2px has to accept both the float literals and the int height that applyLayout passes. Whether it takes both directly or through widening still needs a check in DensityUtils. It also needs to return something ViewUtils.setHeight, setWidth and setMargins accept. The LayoutUtils.setPadding and setMargins calls are left alone, because they take raw numbers and never touched dpToPx. The same goes for the text-size calls through ResourceUtils.

I'll search the whole project for any remaining dpToPx callers, since more files than these use it. Some code comments mention dpToPx, such as those in SumAssetsAdapter and PayFeeAdapter, and they could be updated for accuracy. A useful test checks that dp2px returns the same pixel values the old conversion did at a few densities, for example 152 and 20 dp. Then a layout check confirms the order item's image and button sizes are unchanged.